Building the error image for a lateration result is slower than it needs to be. For every position it makes a new colour object from the colour map, even though only a small, fixed number of distinct colours exist. The image should look exactly the same as now, with the same statistics, but it should be built without this per-pixel object churn.

Right now the loop over `errors` declares a `Color` per position. For a compare image it picks one of the three constant colours, FIRST_BETTER, SECOND_BETTER or EQUAL. Otherwise it works out a histogram bin, which is MISSED for NaN errors. It then builds a fresh `Color` from the three `colorMap` bytes at `bin * 3`, reading them in the order +2, +1, +0, and finally calls `setRGB` with `color.getRGB()`. Allocating that object for every pixel is pure waste, because the colour depends only on the bin. So I'll compute the RGB int once per colour-map entry before the loop, into an array sized like `histogram`, and index it by `bin`. I'll keep the byte order and the `btoi` conversion so the colours come out identical.

With the shared `color` variable gone, each branch calls `setRGB` itself. The compare branch keeps its constants unchanged. Building a cache for the three compare colours isn't worth it, since they are already static instances. One edge case needs checking: `histogram.length * 3` must not exceed the size of `buildColorMap(50)`, and MISSED must fall within `histogram`'s range. That probably holds already, because the current code indexes both by `bin`. A test should render a small error array that includes NaN, negative, zero and positive values, and assert the pixel colours and histogram match what the current code produces.